The payment methods binding (`PaymentMethodsBinding`) still refers to its views and included layouts by names that no longer match the fields its base class declares. The view field names are being aligned across the binding classes, and this one has not been brought in line, so it no longer compiles against the rest. I want it to use the current field names throughout, with no change in behaviour. The same views should get the same fonts, the three values should go to the same include, and pending-binding and invalidation handling should stay as it is.

Right now the constructor clears the tags on the root-level views and registers three included bindings: `innerBinding`, `secondaryInnerBinding` and `footerBinding`. In `executeBindings`, when the 0x200 bit is set, it applies a Graphik font to each text view (`titleText`, `actionButton`, `paymentTitle`, `subtitleText`, `detailText`, `priceText`, `totalText`). It then forwards three values into the slot 13 include, `innerBinding`, through `setExpanded`, `setRefreshing` and `setItems`. Each value is guarded by a mask that pairs its own input bit with 0x200, so a full invalidate pushes all three. After that, it runs `executeBindingsOn` for all three includes. `hasPendingBindings` checks the dirty flags and then each include. `invalidateAll` sets the flags to 512 and invalidates every include. The locals are oddly named: `hasPaypal` is read from `this.isLoading` and `paymentMethods` from `this.items`. The reason for that is unclear, and I leave it alone.

The problem is naming only. The fields this class touches, probably declared on `OrderCardBindingBase`, now carry the new names:
- `textView` through `textView5`
- `button`
- `relativeLayout2` through `relativeLayout4`
- `storeHeaderBinding`, `storeHeaderBinding2` and `storeInfoBinding3`

The same renaming runs through the other binding classes. `HowItWorksBinding`, `TransferSelectionBinding` and `PaymentMethodsBinding2` move to their new field names in the same way. `HowItWorksBinding` also switches from `FontUtils.setFont` to `applyFont`, which this class already uses.

I rename every use in place rather than adding accessors or local aliases under the old names. Aliases would leave two names for one view and keep the mismatch alive in the comments. Nothing in this class holds a separate reference that would need to persist, so a direct rename is the smallest correct step. The class doc comment and the inline comments that mention `innerBinding` get updated too, so they keep pointing at the slot 13 include.

The real risk is mapping a name to the wrong object. The mapping is:
- `innerBinding` becomes `storeHeaderBinding`
- `secondaryInnerBinding` becomes `storeHeaderBinding2`
- `footerBinding` becomes `storeInfoBinding3`
- `titleText` becomes `textView`
- `subtitleText`, `detailText`, `priceText` and `totalText` become `textView2` through `textView5`
- `actionButton` becomes `button`
- `headerLayout`, `footerLayout` and `bottomLayout` become `relativeLayout2` through `relativeLayout4`

If two includes were swapped, `setItems` would land on an include that never shows the list, with no compile error to flag it. If two text views were swapped, the fonts would be applied to the wrong views just as quietly. So I keep the font per view exactly as it is, and I keep the order of the `executeBindingsOn` calls: header2, storeInfo3, header.

`paymentTitle` and `noPaymentLayout` are assigned in this class and keep their names. The constructor's argument list into the super call is not part of the rename. Beyond this file, any fragment or adapter that reads these fields by their old names probably needs the same update, and that still needs a look across the project.

A test should inflate the layout, set `inStore`, the loading flag and the item list, and run pending bindings. It should then assert that only `storeHeaderBinding` received the expanded state, the refreshing state and the items. It should also check that each text view carries its expected typeface. Further checks:
- `hasPendingBindings` reports true when any one of the three includes has pending work.
- After `invalidateAll`, every include is invalidated and the fonts are reapplied on the next pass.